Two bugs in the search results list. When several survey items are tapped in one session, the null-score path of showScore keeps using the URL of the first survey opened, so later taps land on the wrong survey page. It should use the survey just tapped. Separately, opening a news detail crashes when an item's linkID is missing or not numeric. It should open without crashing, the same way topic details already do.

In the survey branch, currentUrl is written only while StringUtils.isBlank(currentUrl) is true. The field is never cleared here, so after the first survey link is opened it keeps that value, and the null-score path of showScore reopens the first survey for every later tap. The fix is to assign currentUrl on every survey tap rather than guarding it. I also want to prefer the item's "contentUrl" and fall back to "url" when it is empty, checked with TextUtils.isEmpty. My reading is that "contentUrl" is the more specific link when a survey item carries one, but I still need to look at the search result payloads to confirm which surveys send it. currentItem and surveyId are already set per tap, so only the URL was stale. The field comment has to change too, since it describes the old first-only behavior.

For news detail, Integer.valueOf(MapUtils.getString(item, "linkID")) throws when the key is absent or non-numeric. openTopicDetail already reads the same key with MapUtils.getInt, so I'll match that rather than add a try/catch. I should check what default MapUtils.getInt returns for a missing key and whether the detail activity copes with it. A test should open two different surveys in a row, reach the null-score path, and expect the second URL. It should also cover an item with no contentUrl falling back to url, and opening a news item with no or a non-numeric linkID without an exception.